Several chat plugin calls misbehave. When registration fails because of a network error, the JavaScript callback does not reliably report "failure". A successful registration is not remembered on the device, so registering the same name again is not treated as a success. Incoming text containing an apostrophe or backslash breaks the messageCallBack script sent to the page. One broadcast receiver is never released when the plugin is cleaned up. Muting push for a second group via updateGroupPush does not keep the first, and turning one off does not leave the others muted. All of these should behave correctly.

In the registration path, a successful createAccountOnServer is only logged. Nothing records that this device registered the account, so a repeat registerAccount for the same name cannot answer "success" the way it should. It still needs checking exactly where the recorded state is read, probably earlier in the same method. On success I set Constant.Register_State and write "isRegister" and "username" into the "IsRegister" preferences, which survive a restart. In the EaseMobException handler, the -1001 branch only shows a toast and never assigns str, so the callback gets whatever str held before instead of a definite result. I set str to "failure" there. The -1015 branch still answers "exist".

Both getMessage and the new-message receiver build javascript:uexChat.messageCallBack('...') by pasting the JSON from loadConversationsWithRecentChat() directly inside single quotes. JSON escapes double quotes but leaves apostrophes alone, so a message like "it's" ends the JS string early and the script fails. I escape at the point where the string is built: backslashes first, so the escapes I add are not doubled again, then single quotes. Doing the backslash replace second would corrupt the output. I leave the JSON builder alone because the same text likely goes to other consumers, such as the new-message listener, which should still receive plain JSON.

Cleanup unregisters ackMessageReceiver, deliveryAckMessageReceiver and getMessageReceiver but not msgReceiver. That receiver stays attached to mContext, keeps the plugin alive and can fire after teardown. I add it to the same try block, so a failure there is caught the same way as the others.

In updateGroupPush, both the "on" and "off" branches update ingoreList and then pass `list` to setReceiveNotNoifyGroup. That is a different collection, so the SDK never sees the group being added or removed. Passing ingoreList in both branches is enough. The "currentState" answer comes from the preference, which is already written, so it does not change.

Tests should check these cases. A second registration of the same user returns "success". A taken name returns "exist". A bad password returns "failure", and so does a registration with no active network. Muting groups 100 and 200 leaves both in getReceiveNoNotifyGroup, and the list survives a re-login. Turning 100 off leaves only 200. A received "it's" produces a callback containing it\'s, while the listener receives the unescaped JSON.